Several UI tests tap compound buttons (checkboxes, radio buttons, a minus button) in two steps: first they make the view tappable, then they call performClick. The pattern is noisy and easy to get half-wrong. Tests should tap these views in a single call, the same way they tap any other view.

Today the tests for goods detail, goods editing and customer history all do the same thing when they need to tap one of these views: they call TestViews.tappable(view) and then view.performClick(). The comments say why: a select-all checkbox or a radio button has no click listener of its own, so it has to be made tappable first. Every call site repeats both lines. If someone forgets the first line, the tap quietly does something else. This is probably why tappable is being folded into TestViews.click, which should do the preparing itself and then click.

I will replace each pair with a single TestViews.click call. That covers the select-all box and the dresses checkbox here, the level_b and level_c radio buttons and btn_mins in CustomerHistoryTest, and the stock tab radio button in GoodsEditTest. CustomerHistoryTest also drops its static import of tappable. I still need to check that click handles views that have no listener the same way the old pair did, and that nothing else still calls tappable. The existing assertions stay as they are: the untick keeping GR-200 and the VIP level being stored as "3". Those assertions are what pin the behaviour down.